After a prestige reset, a player who had bought the plane (avion) still gets an automatic click every second, even though all investments start over at level zero. Prestige should fully reset the game, so the automatic click must stop until the plane is bought again.

In Game, the per-second timer task checks `auto` and clicks when it is true. `calculateGain` sets `auto` to true whenever the avion investment has a level above 0, and `achat` sets it too, but nothing ever sets it back to false. `raz` rebuilds the investment lists, calls `score.prestige()` and `championnat.raz()`, then calls `calculateGain`. The new avion is at level 0, so `calculateGain` does not touch the flag, and the old true value survives. I'll clear `auto` in `raz` just before `calculateGain`, so the flag is worked out again from the fresh investments. I'll also update the comment that says where `auto` changes. I'll keep the reset in `raz` rather than in `calculateGain`, because `achat` also sets the flag and I don't want to disturb that path.

The DiamantTest prestige test should buy the plane (`getInvesissement2().get(6)`), call `calculateGain` so `auto` becomes true, and then prestige. After that, one tick of the game timer must leave `score.score` at 0L.